The results screen names its local state poorly, which makes the export code hard to follow. `isBusy` only tracks whether an export is running, but the name doesn't say so. `options` holds only the DXF settings, yet it sits right next to `pdfOptions`, so it's easy to pass the wrong store to an export call. Rename both so each name says what it holds. Export behaviour, dialogs, sharing and rotation handling must all stay exactly the same. This is a readability cleanup only.

In ResultsScreen, a remembered boolean called `isBusy` is passed to ResultsScreenTopBar, to exportAndShare from the PDF dialog, and to exportDxf from the DXF dialog. Its only job is to mark an export in progress. Next to it sit two stores keyed on context: `options`, a DxfOptionsStore, and `pdfOptions`, a PdfOptionsStore. The asymmetry is the problem. A reader seeing `options.load()` in the DXF dialog or `options` handed to exportDxf has to look up its declaration to know which format it belongs to. `isBusy` hides that the flag is about exporting in particular.

I'll rename `isBusy` to `exporting` and `options` to `dxfOptions`, so the two stores read as a matched pair. These are local vals inside the composable, so every use is in this function: the top bar call, the PDF export launch, the DXF dialog's `initial`, and the DXF export launch. I'm keeping the `remember` and `remember(context)` keys unchanged so state lifetime doesn't move. I won't rename the parameters of ResultsScreenTopBar, exportAndShare or exportDxf here. That would widen the change and isn't needed to fix the confusion at the call site. Part of the same cleanup happens elsewhere: the PDF options dialog content renames `docHeaderState`/`docFooterState` to `headerState`/`additionalState`, and its Scaffold top bar and column content calls have to be updated to match.

The order of positional arguments must stay identical. exportAndShare takes a long list, and swapping arguments during a rename would compile if the types line up, so I'll check each call carefully. Tests should confirm that both exports still run, that the busy indicator still toggles during an export, and that the DXF dialog still opens with previously saved options.